Every ad loader (splash, interstitial, banner, reward video, info flow) copies its tracker list by hand before passing it to reportDspTrackers. The copy matters, because the reporter reads the list later on another thread while a late channel may still add to it. The reporter should take care of this itself so that callers can pass their lists directly.

Right now reportDspTrackers keeps the caller's src list without copying it. It uses src inside a task submitted to the executor, passes it to buildSdkTracker, and then postTracker clears it after a successful post. Its own comment admits the caller's list shrinks. Each loader protects itself with a new ArrayList around its bidTrackers or validAds. That duplicates the same fix at every call site, and a future caller that forgets it would race with a late channel adding entries. It would also see its list emptied.

I'll take the snapshot inside reportDspTrackers on the caller's thread, before submit. A null src stays null. Both buildSdkTracker and postTracker then use that copy. After that, every loader, including the splash one, can drop its copy. I'll update the Javadoc and the comment about clearing on success, since clear() now empties only the internal copy. A test should check that the caller's list stays unchanged after a successful post. It should also check that entries added after the call are not reported.